Building and using optics from Kotlin is clumsy. To create a getter, setter or prism you have to go through the companion factories and hand-build the log/result pair. Composing, mapping and binding a prism to a property all need top-level helpers. Pairing two stores gives back a concrete `BidirectionalOptic` rather than a `Prism`. Setters also cannot say that the whole they write into may be absent, for example a map that does not exist yet.

I want a short, natural API instead: `Getter { }`, `Setter { }`, `Prism(getter, …)`, `identity()`, and `.compose`, `.map`, `.on` and `.pair` as methods. Writes should accept a missing source, so the Json optics can be written plainly.

Right now this utilities file only offers the verbose forms. `Getter.fromFunction` and `Prism.fromFunctions` take functions that return a `Pair<String, Either<Throwable, …>>`. Pairing two stores is the top-level `pairStores(x, y)`, and it is typed as `BidirectionalOptic`. Binding to a property goes through `prismOnProperty(receiver, p)`. Setter functions get a non-null `A` for the current whole. That does not match how the Json optics want to use them. The object-field setter, for instance, does `map ?: emptyMap()`, so it already expects to be handed a missing map and to build a fresh one.

First, I make the source nullable in `Setter.fromFunction` and `Prism.fromFunctions`, so `g` becomes `(A?, B) -> …`. This can break explicitly typed callers. Lambdas with inferred parameters just receive `A?`, but anything passing a function reference of type `(A, B)` will stop compiling. `FunctionSetter` also has to accept `(A?, B)`. I need to check both across the project.

Second, I add the thin factories. `Getter(f)` covers the common case where `f` already produces an `Either` and there is nothing to log, so the log is the empty string. `Getter(show, f)` handles conversions that throw: it catches the throwable, returns `Left`, and logs `show(a)` so the failing input is visible; on success the log is empty. `Setter(f)` mirrors `Getter(f)` with an empty log. `Prism(getter, f)` is for parts that fully determine the whole, and it reuses `Setter.fromMapping`. I keep all of these as plain delegations rather than new classes. `FunctionGetter`, `FunctionSetter`, `identityPrism`, `Optics.composeGetters`, `composePrisms`, `dimapPrism` and `prismOnProperty` already carry the behaviour, and duplicating it would let the two paths drift apart.

The method forms follow the same idea. `compose` on getters and prisms, `map` on both, `on(property)` on a prism and `invoke` on a getter all forward to the existing helpers. `Getter.map` relies on a `compose` overload that takes a plain function. I believe that exists, but it needs a look. `pairStores` becomes `Prism<Unit, A>.pair(y)` and returns a `Prism`, so callers no longer depend on `BidirectionalOptic` as a type. Any existing `pairStores` call sites have to be updated.

`createPrismFrom` is the awkward case. It is `dimapPrism` for a part that may be null, where `f` reads a `B?` and `g` may produce a null `B`. I pass `g` through an unchecked cast to `(C) -> B`. That is fine under erasure, but it means a null really does flow into the underlying setter as the part, and the nullable source change only covers a missing whole, not a null part. The Json side also needs its own adjustments: dropping the explicit `Right<Throwable, …>` type arguments, moving getters and setters to the two-parameter `Either<Throwable, …>`, and referring to `objField` through `Json.Utilities`. Those are done in their own files.

Tests should pin down the following:
- `Getter(show, f)` returns the empty log with `Right` on success, and `show(input)` with `Left` carrying the thrown error on failure.
- `Getter(f)` and `Setter(f)` always log the empty string.
- A setter built with `Setter { }` receives null when there is no source.
- `pair` behaves as the old `pairStores` did.
- `identity()` round-trips a value.
- `createPrismFrom` maps a null part on read and writes a null part through without failing.